The IronSource adapter never releases banner layouts. When a banner is reloaded, the old layout is simply replaced, and when the adapter is destroyed, the current one is left alive. Old banners should be torn down on reload and on destroy, so they stop holding resources.

Right now loadBanner overwrites bannerLayout with a fresh IronSource.createBanner result on every call. The earlier layout is never handed back to the SDK, and onDestroy is empty. Every reload therefore leaks a live banner, probably with the SDK still tracking it and the activity still referenced. The fix is to call IronSource.destroyBanner on the existing layout, if there is one, right before creating the new one, and to do the same in onDestroy. The null-safe let covers the first load and a destroy that comes before any load. The Yandex adapter needs the same treatment, calling destroy on its old AdView.

One edge case is that a destroyed layout may still sit in a container until attachBanner runs again. Whether destroyBanner also detaches the view from its parent needs a check. A test should confirm that a second loadBanner destroys exactly the previous layout and that onDestroy destroys the current one. It should also check that neither call fails when no banner has been loaded yet.